When two push messages arrive close together, tapping the earlier notification can open the page meant for the later one, because the earlier notification's link gets replaced. Each notification should keep the destination URL it was posted with, even if another message arrives a millisecond later, so users land where the message they tapped points.

Today a push message becomes a notification whose content intent starts MainActivity with a pushNotificationUrl extra. The first notification's intent correctly carries "accounts/12". When a second message arrives, here one with info "[\"cards\"]", the first notification's saved intent probably ends up with the second URL. The likely cause is that the pending intents are not told apart. Their request code may be constant, or derived from a clock value too coarse to separate two messages a millisecond apart, so Android treats them as the same PendingIntent and an update flag overwrites the extras. I still need to check how the request code and notification id are chosen. Whatever key separates them must give distinct values for messages only a millisecond apart, not just for messages seconds apart.

The test should pin this down with Robolectric. It moves the clock forward by one millisecond with ShadowSystemClock.advanceBy and broadcasts the second message. Then it checks two things: two notifications are now posted, and the first notification's contentIntent still carries "accounts/12". That covers both "a new notification per message" and "earlier links left intact".